The rounding helpers in DecimalUtil call setScale with a bare 4 as the rounding mode. A class Javadoc note explains that 4 means half-up rounding. Anyone reading one of these methods has to know that 4 maps to ROUND_HALF_UP or go looking for the note. Please make the rounding mode readable right where each call is made, and drop the explanatory note once it is no longer needed. Rounding results must stay exactly as they are today.

Each rounding path in DecimalUtil calls setScale(scale, 4) or setScale(newScale, 4). That covers the string-returning helper that builds a BigDecimal straight from a float, the two trim overloads (String and float), and the method that starts from Float.toString(value). The literal 4 is the int rounding-mode code. The class Javadoc says it is BigDecimal.ROUND_HALF_UP, so the meaning lives in one comment, apart from the four calls that depend on it. I want each call to say what it does.

BigDecimal.ROUND_HALF_UP has the value 4, so putting the named constant in place of the literal keeps every call on the same setScale(int, int) overload with the same argument. Behaviour is unchanged, including the float-precision cases in the comments. The BigDecimal(float) path reads 2.675f as 2.67499… and rounds it to 2.67. The Float.toString path reads "2.675" and rounds it to 2.68. With the mode spelled out at the call, the "Rounding mode 4" sentence in the class Javadoc is redundant and comes out.

I also weighed the RoundingMode.HALF_UP enum overload, which is the more modern API. The int constants are deprecated on newer JDKs. But this task is only about readability with no behaviour change, so I keep the int form the code already uses. Moving to the enum can be a separate step if deprecation warnings become a problem. No other code needs to change. A test should lock in the existing results: the BigDecimal(float) path gives 2.67 for 2.675f at scale 2, and the Float.toString path gives 2.68, plus a plain half-up case through trim(String, int).